The play-time helper that adds up foreground time under play_time calls the baseutils preference helper through the unclear name f_2 and its methods a and b. Readers can't tell these are reads and writes. Calls should go through clearly named get/put helpers, as in the other files being updated.

Today the stop path in YSDKUtils returns early when startTime is 0. Otherwise it reads play_time from file_user_data with a default of 0L, writes back that value plus the elapsed time since startTime, and resets startTime to 0. The logic is fine. The problem is that f_2.a and f_2.b give no hint that they are a preference get and put, and the same unclear names are scattered across AppActivity and the tests. The baseutils helpers are being referred to by descriptive names across the project, so I use SPUtils.get and SPUtils.put here and change the import.

I won't touch the arithmetic, the file name, the key or the early return. The long default has to stay 0L so the long overload is picked, as before. Tests that seed or read preferences, such as StartupTest, LifecycleTest, PermissionTest and ConfigTest, are being moved to SPUtils too. A test here should pin down that two start/stop cycles add up in play_time and that a stop without a start leaves the stored value unchanged.